The Player fields that track bombs have misleading names. They are dotsEaten, dotsTotal, bonusCount and autoPilot, but they really hold bombs out, the bomb limit, blast reach and human control. Anyone reading dropBomb, Bomb or PathFinder is misled. They should be renamed to say what they mean, with no change in behaviour.

In dropBomb, the player's dotsEaten is checked against dotsTotal. If a drop is allowed, dotsEaten goes up and the cell is set to 13. Bomb.removeFromMaze lowers dotsEaten again. Nothing here is about dots. dotsEaten counts bombs already out and dotsTotal is the limit. bonusCount becomes Bomb.maxSteps, which is the blast reach. autoPilot is actually true for the human player, because non-auto players get the scaled speed and are steered by the path finder. The old comment in dropBomb has to explain what these names mean, which shows they are wrong.

I'll rename them to bombsOut, maxBombs, bombReach and human. I'm renaming the fields themselves, not adding accessors or comments, so every reader benefits. Because the fields are public, every use has to change together. That means Player (including its constructor parameter and reset), Maze, Bomb, PathFinder and RulesTest. The >= check and the increment stay exactly as they are. The existing tests, once updated to the new names, should still pass without any other change.